When the user moves to a far tab and then back to Home or a category, the pager shows a page whose view model was already cleared. That page stops loading, so refresh and the other data do nothing. A page the pager asks for again should be a working page that loads afresh.

Right now the adapter builds all nine fragments once in the constructor. createFragment just returns fragments.get(position). When the ViewPager2 destroys an offscreen page, that fragment's view model gets cleared. If the user returns to that position, the pager calls createFragment again and gets back the same instance, which still has the dead view model. So the page never reloads, and pull-to-refresh does nothing on it.

The simplest fix that keeps the public `fragments` list is to return the stored instance and, at the same moment, put a new one in its slot. Position 0 gets a new HomeFragment. Every other position gets NewsCategoriesFragment.newInstance with AppConstants.categories.get(position), the same choice the constructor probably makes. I prefer this to building the page inside createFragment because other code may read `fragments` and expect the live page to be there at the time it is handed out. It still needs a look whether any caller holds on to an entry after it is replaced. A test should open Home, tap far tabs so the pager destroys it, and come back. It should then check that Home loads again, the shimmers stop, and a pull refresh reloads every section.